On the release-dynamic screen, a post that has only text and no media is refused with the "请选择图片" toast. This happens even after the user picks a picture and then removes the last one, so the screen returns to text mode. Users should be able to publish a plain text dynamic. The empty-content check must still block posts that have nothing in them.

Today the release click handler in ReleaseDynamicNewActivityCSSJ checks the picture grid when mediaType is 1 or 0. The grid always keeps one trailing blank entry that acts as the add button, so a list size of 1 means no pictures. Because of this, text-only mode (type 0) falls into the picture check and shows "请选择图片". The fix is to limit that guard to mediaType == 1. The empty-content check that comes earlier stays as it is. I only narrow the condition and leave the size-1 logic alone, because in picture mode an empty grid is still a real error. I also update the comment so it no longer says type 0 is refused on purpose.

In the test, the existing empty-content case now ends right after the "请输入想发表的内容" toast. It asserts that the activity is not finishing and that no dynamic reached the server. I move the removal path into its own test. It opens with "text alone", picks one picture, removes it, and checks that the voice row shows again. It then releases and waits, and checks that the stored dynamic has the message, imageType 0, and an empty imageList. This confirms that removing the last picture really drops back to type 0 and posts no images.